Reporting a post does nothing today. The report dialog lets the user pick a reason, and on confirm it says the post is reported, but nothing is sent to the server. Moderators never see the report, so the user is misled. Reports should reach the server on both Pixelfed and Vernissage backends. The dialog should only claim success once the server has accepted the report, and should show the server's error otherwise.

Today `ReportDialog` only flips a local `reported` flag when OK is pressed, so no request is ever made. I am wiring a real call through the stack. `PostServiceDelegate` dispatches on `session.backendType`, and the Pixelfed side gets a form POST to api/v1/reports with account_id, status_ids[] and comment. In this Vernissage client I am adding `reportPost` beside the other hand-written endpoints like `uploadMedia`. It POSTs to `_baseUrl + "/api/v1/reports"` with a JSON `VernissageReportRequest` body, because the Vernissage client here sends request models as JSON rather than form fields. The answer is typed as `Unit`, so nothing is decoded from it.

The interface `VernissageApi` needs the new method as well. The request model needs to exist and be serialisable, and I still need to check that its field names match what the server expects. The dialog should take the resolved reason text and collect the `Resource` flow. While the flow is `Loading`, OK should be disabled. The dialog should show a title change only on `Success`. An error message should show above the reasons so the user can retry.

A test should pin down that the Vernissage request is a POST to that path with a JSON content type and the body as given, and that an empty response body does not break decoding to `Unit`.